In the cache-range dialog, clearing the start or end field and confirming crashes the app instead of caching. An empty start field should mean the first chapter, and an empty end field should mean the last chapter, so clearing both caches the whole book.

Right now CacheRangeDialog reads edit_start and edit_end with toString().toInt(). The ?: 0 fallback for start and the getChapterCount(book.bookId) fallback for end only apply when findViewById returns null. An empty string, or any text that isn't a number, reaches toInt() and throws NumberFormatException, so the positive button crashes. Since the fields are plain EditTexts, the user can clear them at any time. The simplest fix is toIntOrNull(), which lets empty or non-numeric text use the same fallbacks. After the existing decrement, start becomes index -1 and end becomes the last 0-based index. I still need to check how the caching side handles a start of -1 before I rely on it.

I'm not adding a separate validation branch or error message, because quietly using the defaults matches what the fallbacks already mean. A test should clear both fields, press the positive button, and check that the start and end in the started service's intent cover every chapter of the stored book. For the three-chapter book that means three chapters.